The shared helper class in `raltatia.reflect` has an unreadable name, and so do its methods. Calls like `w_2.J(activity, uri, true)` say nothing about what they do, and that makes the wallpaper-setting flow and its many other callers hard to read, review and maintain. Each helper and its class should get a descriptive name while behaviour stays exactly the same.

In `SetWallpaperTask`, two branches call the same helper on `raltatia.reflect.w_2`, named `J`. One is the dark-mode branch when the SDK is below 29. The other is the non-dark branch when the SDK is 29 or lower. Each passes the activity, the uri and a boolean, then starts the returned intent with request code 3002. From that use, `J` builds the intent that lets the user pick how to apply the wallpaper, so I'm calling it `createWallpaperChooserIntent` under a class named `AppUtils`.

This is a pure rename, and I'm not touching logic. The SDK thresholds differ between the branches, strictly below 29 in one and 29 or lower in the other, and both stay exactly as they are. The rename has to reach every caller of the helper class in the same change, or the build breaks. That includes the storage dialog, the rating helpers, keyboard and font scaling, the mime types field and the UTF-8 bytes helper, and any wildcard or direct imports of `w_2`. No new test is needed beyond compiling and checking that the wallpaper flow still launches with request code 3002.